The parental-control category screen lists a stream type's categories, but flipping the lock toggle on a category does nothing. The choice is not saved, and the screen cannot tell which categories the signed-in user has already locked. We want each toggle to record that category as locked or unlocked for the stream type the screen is showing. The screen should also be able to report the current locked set for that type, so the list shows the right state. Without this, parents cannot actually restrict categories. The fragment should also follow the standard fragment API names the neighbouring fragments now use.

Today ParentalCategoryFragment builds its StreamCatViewModel lazily in the constructor, through com.bumptech.glide.c_2.P with store, creation-extras and factory suppliers over an owner lazy. In its creation hook, J, it reads "type" from the argument bundle this.g. setupObservers watches categoryLiveData against the owner from z(). setupViews hides the no-data view and starts a LoadStreamsJob with the current type passed as both string arguments. The fragment implements ParentalCategoryListener, but nothing in it responds to a lock toggle. Lock state has no path from the list to storage, and no way back.

The fix belongs in the fragment because the fragment is what the adapter reports to, and it is the only place that knows this.type. I'll override the listener's lock callback, taking the CategoryModel and a boolean, and forward it to the view model's setCategoryLocked along with this.type. I'll also add a small accessor that asks the view model's repository for getLockedCategoryIds(this.type) and returns a Set of strings. I could have the adapter keep its own set of locked ids. But then the UI would own state that has to survive recreation and be scoped to a user. Going through StreamCatViewModel and its repository keeps storage in one place, and each call resolves the view model through getValue(), as the field's comment says. I still need to check that ParentalCategoryListener declares this callback with this exact signature. I also need to confirm that setCategoryLocked and getLockedCategoryIds exist on the view model and repository, or add them. Per the doc comment, the repository side should scope locks to the signed-in user.

At the same time I'm moving this class onto the readable fragment API, as the sibling fragments are doing: J becomes onCreate, this.g becomes getArguments(), z() becomes getViewLifecycleOwner(), and the LiveData call becomes observe. The viewModel field and the owner lazy become kotlin.Lazy, and the binding local becomes ViewBinding. FoldersFragment and AddUserFragment get the same treatment, and FoldersFragment is having h0 and i0 renamed to setupListeners and setupObservers, names this fragment already overrides. So BaseFragment's hooks are probably named that way too, and leaving J here would likely stop it overriding anything. That needs a compile check across the affected fragments.

Edge cases concern the type key. When the fragment has no arguments, type keeps whatever value it already has, "" by default. Locks toggled in that state are filed under that key. Saved state is never read, so after recreation the type comes only from the arguments. Locks for one type must not leak into another, because both reading and writing key on this.type. Reading locked ids before the fragment has an owner would force the lazy early, so the accessor should only be used once the view exists.

I'm not changing the loading path. setupViews still launches the same job with the type twice, and the observer wiring is unchanged apart from the renamed calls.

A test should pin several things. Toggling a category on stores it as locked for the current type, and toggling it off clears it. The locked-ids accessor returns exactly the ids stored for that type. Two fragments with different "type" arguments keep separate lock sets. Where the repository distinguishes users, switching the signed-in user changes which locks come back.